The `Template` class uses an int field called `flag` to say what an entry is: the blank-document entry (0), a bundled asset template (2), or an installed template (4). "Flag" suggests a boolean or a bitmask, so readers misread the checks in the spinner adapter, the template activities and `TemplateUtils.createNewFile`. The field, the matching parameter and the comments should use a name that says the value identifies the entry's category. Behaviour must stay exactly the same.

Today `Template` holds an int `flag`, set in its constructor. `TemplateSpinnerAdapter` checks for 0, 2 or 4 to choose how a row is drawn. Its `deleteAllItem` removes only the entries with value 4. `TemplateActivity` and `TemplateInstalledActivity` pass the value on to `TemplateUtils.createNewFile`. There it decides whether `fileName` is an asset path (2), a blank document (0) or a file on disk, and whether the editor intent gets "newfile" or "templatefile". The values are exclusive categories that are compared for equality, never combined. So "flag" describes them badly, and I want to rename the concept to `kind`. I considered an enum or named constants, but that would change the `createNewFile` signature and every comparison. The aim here is a rename with no change in behaviour, so I keep the int and its values.

The rename has to reach everywhere at once: the field, the constructor parameter, the `createNewFile` parameter, every `== 0/2/4` check in the adapter and the activities, and the doc comments that say "Flag 4 entries" or "flag :". The field is package-private, so any other reader in the package will fail to compile until it is updated, and the build will show whether I missed one. The intent extras keep their names, so editors see nothing different. The existing behaviour should still hold: delete-all removes only kind 4 entries whose directory was deleted, and kind 2 still opens from assets.